When a backup zip from Google Drive downloads fine but cannot be unpacked, the restore still goes ahead and can wipe the babies and notes already stored. Such a restore should be reported as failed and leave the existing data untouched.

In the onRead callback, the download's success flag is the only thing checked. The code then calls GoogleDriveHelper.unzipFiles into the root dir, ignores its result, and goes on to parse the JSON files. The comments there say that fresh lists are stored in a finally block. So if unpacking fails and the JSON files are missing or broken, the existing babies are probably replaced by an empty list. unzipFiles already returns a boolean, so I fold its result into the same condition as success. A zip that cannot be unpacked then takes the failure branch. That branch should be the same one used for a failed download, and it probably shows the "something went wrong" dialog. I'd rather do this than add a separate check after parsing, because the parse and the store would already have run by then.

I still need to look at what makes unzipFiles return false. I expect that entries in subfolders, like "photos/anna.jpg", are not handled. A test should store a baby "Anna" and put a zip with only such an entry in the drive folder. It should then confirm the restore, wait for backup_something_went_wrong, and check that the baby names are still exactly "Anna".